Popups across the app are sized by passing bare -1 and -2 to PopupUtils.showWindow and PopupUtils.showOutsidePop. A reader has to know that these are Android's match-parent and wrap-content values to follow the code. The calls should state their sizing intent by name, and popup behaviour must stay exactly as it is.

In CompanyEAccountActivity, initTypePop inflates schedule_remind_pop_layout and calls PopupUtils.showWindow anchored to root with Gravity.BOTTOM and sizes -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup is full width and as tall as its content. Nothing is broken. The problem is readability and consistency. One Kotlin call site even carries a comment mentioning the -1 and -2 without saying what they mean, which shows the literals are not self-describing. I'll use the framework constants directly rather than adding project-level aliases. They compile to the same ints, so behaviour cannot change, and every Android developer already knows them.

Each touched file needs an android.view.ViewGroup import where one is missing. The same swap applies to the other showWindow and showOutsidePop callers, including the -1, -1 cases, which become MATCH_PARENT for both dimensions. Other callers should probably be checked for leftover literals. A test, if any, only needs to confirm the popups still measure full width with wrapped height.